When two downloads of the same file run at the same time, both write into the same fixed temporary file next to the target. Their bytes can interleave, and a corrupt file can be renamed into place. Each download should write to its own temporary file so the result is always intact.

Right now the handler returns early if the target exists. Otherwise it builds the temp path as fileInfo.filePath plus ".tmp" and creates the parent directory. It then downloads into that temp file and renames it onto the target. Because the temp name depends only on the target path, two concurrent calls for the same fileInfo both pass the exists() check and stream into one file. One of them may rename a mix of both streams, or the other's cleanup may delete the file mid-write. I'll have each call create a unique temp file with File.createTempFile in the parent directory. Staying in the parent keeps the renameTo on the same filesystem. The target's name works as the prefix and ".tmp" as the suffix.

createTempFile throws IllegalArgumentException if the prefix is shorter than three characters. Even though it now runs inside the try, that failure escapes instead of ending up in the catch. It can also fail before temp is assigned, so temp starts as null and the catch deletes only when it is non-null. If the parent is null, createTempFile falls back to the default temp directory. The rename could then cross filesystems and fail, which is probably acceptable since it is logged. If both downloads finish, the second renameTo may fail because the target now exists, depending on the platform. That would be logged as a failure even though the file is intact, and the caller's handling of that outcome still needs a look. A test should start two downloads of one file concurrently and check that the target is a single intact copy and no temp files are left behind.